The ringtone manager's public API is out of step with what callers expect. Callers want to start the incoming ringtone, stop vibration, stop every tone at once, play a call-waiting tone, and play a reverting ringtone when a parked or held call returns. Some callers use names the manager does not offer. Without these entry points, callers can't drive the right audio at call transitions.

The manager already has private-level building blocks: playRingtone, stopRingtone, stopSoundEffect, playSystemTone with a SoundType, and a vibrator field. What it lacks is a small, clearly named public surface for call-flow code. CallLauncher calls playRevertingRingtone and playCallWaitingTone on the ringtone manager, and MinimizedCallFragment calls playRevertingRingtone on the ringtone service. I'll add thin wrappers rather than spreading playSystemTone calls with raw SoundType values across callers. Reverting maps to SoundType.CONNECT, call waiting maps to SoundType.HOLD, stopVibration cancels only when hasVibrator is true, and stopAllTones calls stopSoundEffect then stopRingtone.

The constructor also preloads tones through PreLoadToneTask. That helper's entry point is now loadToneResource, so the constructor call must follow it. The ordering comment about field initializers still holds. Other callers of the old method names probably need a look too. A test should check that each wrapper reaches the expected SoundType, and that stopVibration does nothing on a device without a vibrator.